The image banner still calls the tracking and URL helpers by their old name, so it no longer builds against the reworked VAST utility helpers that the splash ad, media view and download listener now use. The banner has to load its image and send click and impression trackers through the same shared helpers, so the ad module compiles and behaves consistently.

ImageBannerView uses VastUtils.nonNull in three places. It takes the first source URL for the background image download, it wraps the click URLs that are tracked once on the first click, and it wraps the monitor URLs that are sent when an impression is viable and a listener is set. VastUtils now offers toList(JSONArray), which turns a JSON array into a list of strings and returns an empty list for null. The other callers, including DownloadListenerImpl and ExchangeSplashAd, already go through toList and VastTracker.track, so nonNull probably no longer exists and this file is what breaks the build. I switch the three calls to toList and keep the surrounding logic as it is.

Null arrays still produce an empty list, so tracking with no URLs is harmless. The image path still calls get(0), which throws if the source array is empty or missing. That needs a separate look. A test should check that clicks fire the click trackers once and that a shown impression sends the monitor URLs.